The UI tests that start the program each hard-code the value 10 when they call it. That number is repeated across test classes, so it can drift or need changing in many places. Every such test should start the program the same way, with one shared default.

The two tests here, aKeyOfTheNoteEditorPlaysOnTheClipsTrackWhileTheEngineIsActive and theLetterKeysPlayOnTheSelectedTrackWhileTheKeyboardToggleIsOn, both call startProgram(10) before awaiting the toolbar. MappingCheckTest repeats the same call. What the 10 means still needs a look in the shared helper. It is probably a timeout or a startup setting. Either way it is a magic number copied into each test rather than decided once, and nothing in these tests needs a value of its own.

I will make each of these tests call startProgram() with no argument, so the helper supplies the value. I prefer this to giving the literal a named constant in each class, because that would keep the duplication. The helper has to offer a no-argument form whose default matches what the tests need. Any other caller still passing 10 should be moved over too. The tests' bodies and their try blocks stay as they are. The existing assertions on played notes and mappings are enough to confirm that startup still behaves the same.